The dependency-injection component code no longer compiles. In several components, a few providers are handed to map builders or factory methods that expect a differently parameterized Provider. Examples are the main activity's injector factory, the user detail view model provider, and the activity providers passed to network handler and badge utility factories. The Java compiler rejects these because generic types are invariant. I want the components to build again, with the same bindings, the same map entries and the same scoping as today.

In this component, two maps are built from providers held on the parent component. One is activityInjectorFactories, a MapProviderFactory keyed by activity class holding AndroidInjector.Factory providers. The other is the view model map, built both through MapProviderFactory and through createViewModelProviderMap with ImmutableMap. Most entries are passed as they are. The GameDetailViewModel entry already goes through a raw (Provider) cast. The exceptions are component.mainActivityFactory and component.userDetailViewModel. Their declared Provider type parameters are probably narrower than the map's value type, for example a provider of a concrete subcomponent factory rather than of AndroidInjector.Factory<?>. Java generics don't convert Provider<Sub> to Provider<Super>, so put() rejects them.

The code already has a convention for this: cast to the raw Provider, as the GameDetailViewModel line does. I'll use that rather than retype the fields on the parent component. Retyping would ripple into every other consumer of those fields and could break other call sites. The raw cast only relaxes the compile-time check. At runtime the object still produces an instance of the right type, so lookups behave as before. The cost is an unchecked warning, which this code already accepts elsewhere.

The same problem shows up in sibling components, and they get the same fix. WithdrawActivitySubcomponentImpl's injector map has it. The activity-typed providers passed to NetworkHandler_Factory, LevelBadgeUtils_Factory and DoubleCheck.provider have it too. Separately, one factory-provider class implements an unclear interface named a and needs to implement javax.inject.Provider instead. The other keys in both maps here should be checked for the same mismatch. A test should build the graph and confirm that MainActivity and UserDetailViewModel still resolve from both maps, and that both maps keep the same entries.